The home feed's blogger click listener is typed against an unclear holder class, `z0.U_2`, and reaches the row view through an opaque field `a`. That ties it to names nobody can read and blocks moving the feed adapter onto the standard RecyclerView types. I want this listener to accept an ordinary RecyclerView view holder and get its context from the holder's row view, with the dialogs behaving exactly as they do now.

Right now `BloggerInfoClickListener` stores a `z0.U_2` holder. In both the mode-0 branch and the default branch it builds an `e3.b_2` dialog from `holder.a.getContext()` and uses `holder.a` as the item view for the author title text. `HomeFeedAdapter` is moving from `z0.v_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType` and the other standard callbacks. Once it does, the holders it passes into listeners are plain `RecyclerView.ViewHolder`s. So the field and the constructor parameter here have to take that type, and every `holder.a` becomes `holder.itemView`. I import `androidx.recyclerview.widget.RecyclerView` and use the general ViewHolder type rather than any feed-specific subclass, because the listener only needs the itemView.

`BloggerLinkClickListener`, `BloggerDialogListener` (both constructor overloads) and `ActionClickListener` get the same treatment, so the adapter can construct all of them with its new holder type. The `owner.getClass()` null check and the `e3.b_2` dialog stay as they are. Every construction site in the adapter still needs a look so it passes a matching holder. A test should tap the author info in both modes and check that the dialog opens with the "Author:" prefix and the display name, using the row's context.